Each measurement fragment exposes its presenter by overriding a Java-style getPresenter() method and keeping a separate private presenter field beside it. That duplicates every fragment and makes Kotlin callers write getPresenter(). The base fragment now declares presenter as an abstract property, so the measurement fragments should provide it directly and refer to it as a property.

In this thermometer fragment, a private presenter field is built with Presenter(this), and an override of getPresenter() returns it. The body code then calls getPresenter() to check hasUnsavedResult(), to read getBodyTemp() into the "measureResult" extra in onBackPressed, and to call onMeasureDone() from the measure button. The base class contract is changing from an abstract getter to an abstract presenter property. So the private field and the getter override would clash, or fail to compile.

The simplest fit here is to turn the field into an override val, initialised the same way, and drop the getter. MaiboboBp keeps its measurePresenter and adds a property with a custom getter instead, but that isn't needed where the field already carries the right name. Every getPresenter() call in this file becomes a plain presenter access, and the behaviour stays the same: same instance, same back-press branching, same possibly-null BodyTemp result. The other measurement fragments need the same edit. A test should check that onBackPressed still reaches the confirmation dialog when a result is unsaved, and otherwise sets RESULT_OK with the held temperature.